Field names on the activities don't say what they hold. The search and cart screens call their decoded-bitmap cache `callback` or `itemCallback`, and the goods screen calls its favourites map `imageMap`. Readers keep misreading what these collections are. Names that match their contents are wanted, with no change in behaviour.

In SearchItemAdapter, each row reads `activity.callback.get(item.numIid)` as a memory cache. After a successful decode it puts the bitmap back under a boxed Long key. So `callback` is plainly a bitmap cache, built in TbSearchAct as a SearchBitmapSizer. ShopCartAct's `itemCallback`, built as a CartBitmapSizer, is the same kind of thing. Its use in CartAdapter and in CartHandler's `evictAll` shows that. I'm renaming both to `bitmapCache` so the two screens read alike. On the goods side, `imageMap` holds favourite records keyed by numIid, not images, so it becomes `favorMap`.

This is a pure rename. The cache classes, the key boxing and the placeholder fallback stay as they are. I'm not wrapping these fields behind accessors, because that would grow a naming fix into a refactor. Every reader and writer has to move together, including the comments that mention the old names. The real check is that the project compiles and no references to the old names remain. The existing tests should pass unchanged.